Several activities keep a field that holds the shared ComponentRegistry singleton, but each one names it differently and none of the names fits. In the wheel screen it is `dataStore4`, and elsewhere the same field appears as `dataStore2` or `tFlyController`. These names hide what the field is and make it hard to read the screens side by side. Every screen should refer to the registry under one clear, consistent name, with no change in behaviour.

In the wheel screen, `loadData` takes `ComponentRegistry.getInstance()` and keeps it in a private field called `dataStore4`. It then reads `playerData` and `wheelData` from it by key. When either key holds nothing, it falls back to `PlayerProfile.init(this)` or `LuckyWheel.getInstance(this)`. The field name says nothing about the object. The numeric suffix reads as if there were three other stores, which is misleading. I'm renaming the field to `registry`, because that says exactly what it holds. I'll use the same name in the help, login-reward and open-level activities, which hold the same singleton as `dataStore2` or `tFlyController`. In `sendLevelEvent`, the local `tFlyEvent` becomes `event` for the same reason.

This is a rename only. The lookup keys, the casts, the null fallbacks and the order of calls all stay as they are. The field is private, so nothing outside each class should reference it, though a search for the old names across the project is still worth doing. The logic doesn't change, so no new test is needed. The existing paths, where loading works when the keys are set and falls back when they are empty, should behave exactly as before.